The analytics calls in the click listeners are written against unreadable single-letter Google Analytics names such as the tracker's `a(...)` and a builder class `l`. Nobody can tell what they send. They should use the library's readable public API for sending exception hits, with the same descriptions, so the event logging can be maintained.

In `TrialClickListener.onClick`, the trial click is logged through `this.activity.tracker.a(...)` with a `com.google.android.gms.analytics.l` that gets `.a("trial sp clicked")` and then `.a()`. Reading that pattern against the other listeners being converted, `l` is an exception hit builder, its string setter is the description, and the final `a()` builds the hit. No fatal flag is set here, unlike the rating listeners. So the readable form is `HitBuilders.ExceptionBuilder().setDescription("trial sp clicked").build()`, passed to `tracker.send`. I keep the event as an exception hit rather than switching it to an event hit. Changing the hit type would change what appears in the analytics reports, and that is outside this cleanup.

This depends on `activity.tracker` in `SuperPowersActivity` being typed as the public `Tracker`. That declaration probably changes along with the other listeners and still needs a look. The `sendPurchase("trial", null)` call stays as it is. A test should check that one non-fatal exception hit with the exact description "trial sp clicked" is sent, and that the purchase call still follows.